On a party room seat, the speaking animation sometimes keeps playing after the person on that seat has stopped talking. This happens when the stop arrives while the animation file is still loading. Once stop is called, a load that finishes later should not start the animation, so seats reflect who is actually speaking.

The voice-start method in PartyRoomChairView returns early if roomSvgaChairVoiceParty is already visible. Otherwise it asks SVGAParser to decode "room_voice.svga" from assets. The decode is asynchronous, and its onComplete callback unconditionally sets the drawable and calls startAnimation. stopVoice stops and clears the animation right away but has no effect on a decode still in flight. A stop that lands between the request and the callback is therefore undone when the callback fires later. A rapid start, stop, start sequence can also let an old callback act on the view.

I plan to keep an Int generation counter, mVoiceToken, on the view. Each start that gets past the visibility check increments it and captures the value. stopVoice increments it too. The callback bails out if its captured token no longer matches. Cancelling the parse itself probably is not possible through this API, and a plain boolean flag would not tell one stale start apart from a newer one, so the counter is the simpler choice. Everything is touched on the main thread, probably, so no synchronization is needed. A test should call start, then stop before completion, deliver the callback, and assert that no animation starts.